The map search result list for nomad camps no longer matches the shared list-fragment contract that its sibling search views follow, so its refresh, row binding and row click hooks fall out of step with the base class. Also, tapping "new search" dismisses the list before reloading, so users never see fresh results. The search should reload in place while showing a loading state.

Today MapSearchNomadCampsView overrides isRefreshEnabled, bindListItem and onItemClick from BaseListFragment. The players and independent-cities views are moving to isRefreshing, bindItem and onItemClicked, and the @Override annotations there suggest BaseListFragment now probably declares those names. If this class keeps the old ones it either fails to compile or its hooks are never called. So I rename the three methods and leave their bodies alone. isRefreshing still returns false. bindItem still reads the level from each item. onItemClicked still opens the map at the item's x and y. I also need to check any remaining callers of the old names elsewhere in the project.

The button listener currently calls closeView and then reloadData. That tears down the very list the reload should fill. Calling showLoading before reloadData keeps the fragment alive and gives visible feedback, and it matches the sibling views. The inline comment still says the list is closed first, so it probably needs rewording. A test should confirm that bindItem and onItemClicked are actually invoked through the base class. It should also confirm that the button leaves the view open, shows loading and triggers a reload.